Loading saved minichests from the config builds a second, throwaway copy of each chest's contents that nothing ever uses. Depending on how many items were saved, creating that copy may also make loading fail. Each chest should load only its real inventory.

For each entry under "minichests", the loader reads the contents list into an ItemStack array and creates the real inventory `inv` with `slotCount` slots. It fills `inv`, skipping nulls and anything at or past `slotCount`. Before filling `inv` it also creates `oldInv`, sized to `items.length` with an empty title, and after filling `inv` it resets `slot` to 0 and copies every non-null item into `oldInv` again. Nothing later in the method reads `oldInv`, so the second inventory and its loop are dead work. Its size also comes straight from the saved list length. Bukkit probably restricts chest inventory sizes (for example, to multiples of nine), so an odd stored length may throw and stop that chest from loading.

I am deleting `oldInv` and the second loop and keeping the single fill loop. The `slot++` stays where it is, so the slot indexing and the `slotCount` cutoff for `inv` do not change. A test should load a chest whose saved contents length is not a multiple of nine, with nulls mixed in. It should check that loading succeeds, that items land in the same slots as before, and that items beyond `slotCount` are still dropped.